In CompletionActivity.onCreate, the object returned by parseResult(getIntent()) sits in a one-letter variable, s. It is checked as both a ProcessChargeResponse and an APayError, so readers struggle to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now onCreate stores whatever parseResult returns in a local called s. It checks that value with instanceof ProcessChargeResponse to build the "amazonpay-result" broadcast, and again later with instanceof APayError to log the error type under the "APAY ERROR" tag. That second check comes after finish(), which only schedules closing, as the comment says. Because the name says nothing, each reader has to track back to see that s is the parsed payment outcome. I'm renaming the local to result everywhere it is used in the method.

This is a pure rename inside a single method. The order of the calls, the casts, the intent extras and the broadcast all stay as they are, and nothing outside the method refers to the local, so no other file needs to change. I'm not touching the chargeResponse field or the branches I can't see. No new test is needed, but existing tests of the success and error paths should pass unchanged.